In the team gametests, the second player in almost every test is held in a variable called `bobs`. Every other player is named in the singular (`alice`, `carol`, `dave`), and the comments and assertion messages all say "Bob". The odd plural makes the tests read as if `bobs` were a collection, and it gets in the way of following who is inviting, kicking or leaving whom. The test variables should match the comments and messages so the tests read plainly. The behaviour of every test must stay exactly the same.

Each team test in this class creates players through `TestTeams.player(helper)` and stores them in local variables. The first, third and fourth players are `alice`, `carol` and `dave`, but the second is `bobs`. The comments and assertion strings refer to him as "Bob": "Bob should be invited, but not a member yet", "Bob should be alone after leaving", "Bob should keep the quest the team completed". So the name in the code does not match the prose around it, and a plural name on a single `class_3222` value suggests a list where there is none.

There is no bug here, only readability. The fix is to rename `bobs` to `bob` everywhere in the file. I considered something more descriptive, such as `member` or `invitee`, but that would break the alice/bob/carol/dave pattern the tests are built on. It would also clash with the messages, which already say "Bob". Since the prose already uses the singular, `bob` is the least surprising choice.

The variable is local to each test lambda, so each test declares its own `bobs` and I have to rename it in every one. That covers the create, invite, decline, refused-invite, kick, leave, disband, settings, progress-merge, progress-on-leave, reputation-merge and reputation-on-leave tests. Each occurrence is a plain use: passing the player to `TeamAction.*.process`, to `TestTeams.invite`, `join`, `teamOf` or `team.isOwner`, or calling `method_5667()` for the UUID. I need to catch every one, including the UUID string built for `KICK` and the `completeTask(bob.method_5667())` call in the merge test. A single missed one would simply fail to compile, so the compiler will catch any gap. Nothing in the file shadows `bob` or already uses that name, so no lambda gets a conflict. The helper `join(alice, ...)` takes a parameter whose name is its own, so it is not affected.

One test discards the third player: it calls `TestTeams.player(helper);` without assigning it. I leave that as it is, because it has nothing to do with the naming. The comments and messages already say "Bob", so none of them need to change. The assertion text stays byte-for-byte the same, which keeps any reading of test output unchanged.

This belongs with a wider cleanup of test-local names that say little or mislead. In the other test classes, `alice2`/`squad2`/`quest2` in the persistence test read better as "loaded" values, and `raceCondition` in the quest logic test names the scenario instead of the quest the variable holds. The `single` in the squad helper is no longer single once a member joins, and `constant` in the text fixture is really a literal. I'll handle those in their own files. In this file, the only name to change is `bobs`.

No new test is needed, because behaviour must not change. Success means the gametest suite still compiles and every team test passes as before. The counts, such as the team size of 1, 2 or 3 and the number of named teams, must be asserted exactly as now, and the reputation checks must still expect 80, 8 and 40. If any result moved, that would mean I had accidentally swapped a player reference and not just renamed it. A careful read of each test against its messages afterwards should confirm that `bob` is used wherever "Bob" is meant.